The feed ad in the settings screen never appears. Calling showAd with a code id only checks that the id is not empty and then does nothing. It should fetch the ad secret and load the ad for that code id so the slot actually fills.

FeedAdView.showAd returns early when codeId is empty, and otherwise it has an empty body. loadAd(codeId, resp) needs an AdSecretResp, but nothing fetches one and passes it in. SettingFragment still calls adView.loadAd() with no arguments, which does not fit that signature. I am switching it to showAd(), so the entry point has to do the work itself. I will launch on CoroutineScopeUtils.obtainSafeCoroutineScope(), call adRepository.getAdSecret(), and call loadAd only when the result is non-null.

This is the same pattern I am using in VideoInsertAdH.prepareScenes and RewardAd, and AdHelper moves off createSafeScope to the same helper. Keeping them all alike makes them easier to reason about. A null secret should quietly skip loading. The view has no loading popup to clean up, unlike RewardAd. A test should check that an empty codeId does nothing, that a null secret does not call loadAd, and that a valid secret does call it.